The chat view model behind the video consultation screen no longer fits the reorganised SDK. It still reads device type and the evaluation switch from the old config class, takes the current user from the old user module, and imports doctor-detail and question data from their old packages. With shared config, user session and video data now moved, this file stands in the way of a clean build. It should use the new homes while behaving as before: same photo-sending rule, same self-detection for video surfaces, and the evaluation prompt still shown after hang-up only when enabled.

Today ChatVM decides whether photos can be sent by checking that the doctor's serviceTypeStatus is "quanke" and that SdkConfig.getDeviceType() is DeviceType.NORMAL. It gives UserSession.getAccount(mContext) to the small surface and compares against it in isSelf. After HandUpCheck.interrupt it shows the evaluation when SdkConfig.enableEvaluation is set and the result carries a question; otherwise it moves on. Every one of these leans on a class or package that the restructuring has moved or renamed. ChatView already reads device type from GlobalConfig, HHAVChatSurface and HHNIMAccount now take the user from com.galmenix.android.sdk.base.user.UserSession, and the NIM account code now gets the stored user through UserSession too.

The fix is to point ChatVM at the new locations, not to add a compatibility shim in the old packages, since the neighbouring files have already moved. Device type comes from GlobalConfig.getDeviceType(), and the photo rule is otherwise untouched. The evaluation gate becomes GlobalConfig.isPromptEnabled(). I still need to check that this accessor reflects the same setting that enableEvaluation used to, or the prompt could silently switch on or off for integrators. DoctorDetailDC moves to module.video.data and Question to module.video.data.entity. The hang-up result type now lives in that same entity package as CallResult. I name it explicitly on the lambda parameter so the callback's target type is unambiguous. The error branch stays as it is.

The subtle point is identity. isSelf and showSmallSurface must compare with the same string that the NIM layer uses as the account. HHNIMAccount notes that the account name is the user's uuid as a string, so switching to UserSession.getUid(mContext) should keep the local video in the small view and stop the user's own stream being treated as remote. I should confirm that getUid returns that uuid in the same form, with no prefix or number formatting, and what it returns when no user is stored. Then isSelf won't match a null or empty account by accident.

Tests should pin down three things. canSendPhotos is true only for "quanke" on a NORMAL device. isSelf is true for the logged-in uid and false for any other account. After interrupt, the evaluation appears only when prompting is enabled and the question is non-null, and next() runs in every other case. Remaining callers of the old SdkConfig and user-module classes elsewhere still need a sweep.